In the analog clock views, the time fields are misnamed. In AnalogClockView16, the value called `hour` sets the fastest hand (times 6), and the value called `second` sets the slowest hand (times 30). The format fields are crossed the same way. Anyone reading or changing the angle maths has to remember that the names mean the opposite of what they say, and the comments repeat the mix-up. I want each field and format to be named for the quantity it really holds, across the clock views. What the clock shows must not change.

In getSecondsInDegree, the `hour` field is parsed from hourFormat and feeds angles[0] at 6 degrees per unit, and also the small 0.1 term of angles[1]. The `second` field is parsed from secondFormat and feeds angles[2] at 30 degrees per unit, next to minute*0.5. Those are seconds-hand and hour-hand factors, so the names are swapped: what `hour` holds behaves like seconds. The declarations, the null guard, and the constructor's textBounds measurement (which reads the still-zero `second` to size a single "0") all use the inverted names.

I will rename the fields rather than move the parse calls. That way each value keeps its factor, and the name is what changes. The same swap applies to the format fields: the one feeding angles[0] becomes secondFormat, and the one feeding angles[2] becomes hourFormat. I have to check wherever these formats get their patterns, so that the pattern behind each renamed field still matches what it used to drive. Otherwise the hands would trade places. The textBounds measurement should read the value that is still zero after the rename. That is now `hour`, so it still measures "0". I also need to update the comment about what is zero there, and make sure the worked example fits the new names. With second 3, minute 20 and hour 10, the angles come out as 18, 120.3 and 310. The sibling views, AnalogClockView, AnalogClockView2, AnalogClockView18 and AnalogClock, need the same treatment so that the naming is consistent everywhere.

Nothing should change at run time. A test should fix given parsed values, for example 3, 20 and 10, and assert 18, 120.3 and 310 for the three angles. It should also confirm that when any format is null, the previous angles come back untouched.